Amounts in the multi-value attribute page's card entry rows are missing the currency sign prefix when the page first opens, even when a currency_sign parameter is passed in. The first render should show amounts prefixed with the passed currency sign, matching what the title shows.

Today afterCreateNewData in AttrMvalPagePlugin calls super.afterCreateNewData first, then reads the currency_sign custom parameter and puts it into the page cache. The existing comment says the cache entry is there so buildCardEntryData can prefix amounts. Probably the parent's afterCreateNewData is what builds the card entry rows and so reaches buildCardEntryData. If so, the rows are built before the sign is in the cache and get the empty-prefix fallback. The cause is ordering.

I'll read the parameter and write it to the page cache first, then call super.afterCreateNewData. I could instead fill the prefix into the rows after super returns, but that duplicates row-building logic, and moving the call is simpler. A null sign is still stored as is and still falls back to an empty prefix. The title code below runs after both steps and does not change. I still need to check that nothing in the parent clears the page cache or relies on the old order. A test should open the page with a sign and check that the first card rows carry it. It should also open the page with no sign and check for an empty prefix and empty title brackets.